The bookmark store's map types do not match what the rest of the app now uses. Callers build bookmarks, stops and routes as HashMap<Any, Any>. Because Kotlin generics are invariant, those maps cannot be passed to put, update, remove or has, which expect HashMap<Any?, Any?>. Likewise, the list returned by all does not fit where HashMap<Any, Any> is expected. Callers should be able to hand in and get back the app's common map type without conversions or casts. Bookmark behaviour itself should not change.

Today the all getter builds an ArrayList<HashMap<Any?, Any?>> from the cursor, closes the database, and returns that list. The param-taking methods put, update, remove and has are all typed HashMap<Any?, Any?>. Callers now hold HashMap<Any, Any>, as do the arrival-info fragment, NearbyPlaceAdapter and CalculateRoute. MapUtil's getters are moving to Map<*, *>. Since HashMap<Any, Any> is not a subtype of HashMap<Any?, Any?>, every call site either fails to compile or needs a cast.

For the four methods taking param, I'll use the star projection HashMap<*, *>. They only need to read keys and values, and MapUtil accepts Map<*, *>, so any HashMap type can come in. I should confirm that none of them writes into param, because a star-projected map cannot be written to. For all, I'll leave the internal ArrayList<HashMap<Any?, Any?>> alone and cast it to ArrayList<HashMap<Any, Any>> on return. With erasure the cast cannot fail at runtime, so this is the smallest change. Rewriting the row-building code to use non-null types from the start would be the larger alternative. The cost is an unchecked-cast warning, and the declared non-null type is only as good as the row-building code. That code still needs a look, to see whether a null column value can end up in a map.

A test should check a full cycle using HashMap<Any, Any> inputs. put adds a row, and has then reports true. A second put of the same data is dropped. update rewrites the row, where update_time must be an Int. remove deletes every matching row. all returns maps that callers can read through MapUtil without casting.